The flight-adding use case no longer fits its base class: the override of `buildUseCaseCompletable` takes non-null params, so the mapping module fails to build. The screens also create flight params under the name `AddFlightParams`, which the use case does not offer. Adding a flight should build again, with unchanged mapping to the repository.

Today `AddFlightUseCase.buildUseCaseCompletable(params: Params)` maps both coordinates through `coordinateMapper` and hands everything to `repository.addFlight`. The return type is inferred. The base `CompletableUseCase` probably declares the parameter as nullable now, so this override no longer matches it. `AddHotelUseCase` and `AddFlightsUseCase` need the same fix. I keep the mapping in its own non-null function and make the override a thin adapter that unwraps with `!!` and declares `Completable` explicitly. I choose this over sprinkling null checks through the body, because a null there is a caller bug and the existing KDoc already says no validation happens. A null `params` will throw a `NullPointerException` before any repository call.

For the screens, I add a companion function `AddFlightParams` with the same argument order as `Params`, rather than renaming the nested class the use case relies on. I need the `io.reactivex.Completable` import. A test should check three things. A null input throws. Valid params reach `addFlight` with mapped coordinates and untouched codes. `AddFlightParams` produces a `Params` equal to one built directly.